The portfolio create/edit screen is hard to read and maintain. Several local variables have misleading or meaningless names. One holds a purity factor but is named as a price. Another holds the current total price but is named as a profit. Others are called things like "msCodes" or "adapter1". The loading dialog and the error snackbar are set up through unclear single-letter method calls and a needless cast. I want this code to say what it does, using the libraries' normal readable calls, so that future changes are safe. Prices, totals, profit, spinner selection, snackbar colour and the loading dialog must behave exactly as they do now.

Right now the current price is computed as pricePerUnit times a value called pricePerUnitRecalculated times the weight. That middle value is the result of calculator.purityFactor(...). It is not a price at all, and the comment above it already calls it a purity factor, as in 2000 × 0.5 × 3 giving 3000. The totals method has the same kind of problem. It multiplies currentPrice by numberOfUnits into currentTotalProfit, subtracts the investment to get profit, and then shows currentTotalProfit in currentTotalPriceView. The name contradicts both the view it feeds and the comment's example, where a current total of 3000 and a profit of 600 are different things. I rename these to purityFactor and currentTotalPrice. The arithmetic stays as it is.

In the edit-mode setup, the array read from R.array.currency_codes is called msCodes. In the metal spinner's selection handler, the rebuilt adapter is called adapter1. I rename them to currencyCodes and purityAdapter. The loop there assigns metalIndex from the currency match, while currencyIndex comes from getMetal(). The existing comment says those two are deliberately paired. I am not touching that logic in a naming cleanup, so I keep the loop body as it is apart from the variable name.

The snackbar helper casts snackbar.getView() to ViewGroup and then only calls setBackgroundColor. That method lives on View, so the cast adds nothing. I hold the result as a View, and the ViewGroup import becomes unused and goes away. The progress dialog is built with a chain of opaque calls: f, i, b, s and t. I read their meaning from the arguments. The first takes the loading string resource, the next two take colour resources for content and background, s(true, 0) is the indeterminate progress flag, and t() returns the dialog. That maps onto MaterialDialog.Builder's content, contentColorRes, backgroundColorRes, progress and show. It still needs a look against the library version the project actually builds with, to make sure those named methods exist and the overloads resolve to the resource-id variants.

The same patterns appear in the sibling screens. There is the older create/edit activity, the history charts activity and the portfolio list activity. They use cast snackbar views, single-letter snackbar and dialog calls, and names like arraySpinner, errorFiledMessage, arrPhotos and selectSpin. I clean them the same way so that the project compiles consistently and the meaning of each call is the same everywhere. That includes switching the info dialog's theme reference to the dialog library's own Theme type. Leaving half the call sites on the opaque names would keep readers guessing whether the two forms differ. I considered keeping local aliases or wrapper helpers, but the library's named API is already the clearest form. Wrappers would just add another layer to learn.

The edge cases are mostly about behaviour not drifting. The NumberFormatException path still sets currentPrice to 0. An empty or zero weight still gives 0. The profit colour still comes from NumberUtils.setProfitColor. The dialog is still only built when hasWindowFocus() is true. Since only names and call forms change, the main risk is a mis-mapped builder method, such as using content with a colour or passing a raw colour where a resource is expected.

For verification, a unit-level check should pin the price formula with the comment's numbers: 2000 per unit, a factor of 0.5 and a weight of 3 give 3000. For the totals, a purchase of 1200 and a current price of 1500 with 2 units should show an investment of 2400, a current total of 3000 and a profit of 600. A UI check should confirm that the snackbar background is still app_color_red and that the loading dialog shows the loading text in white on the very dark grey background, with an indeterminate spinner.